The nine image slots on the case record page get mixed up whenever the server's list of image groups is not in slot order or skips slots. Looking up a slot's images can return another slot's group, and after managing a slot's images and returning, the wrong tile is refreshed. When a group is empty, the placeholder can land on an unrelated tile. Each slot should always show and manage its own group, matched by the slot number the server gives it, so doctors see and edit the right pictures for each part of the record.

In CaseCreateHelper, each AppMedicalRecordImagePosition carries a getPosition() string naming the slot it belongs to, while appMedicalRecordImagePositions is just the list the server returned. The code mixes these two numbers up. refreIndexImg(int position) takes a list index. It finds the counter TextView and the thumbnail target by parsing getPosition(), which is correct. But its empty-group branches clear imgs.get(position), which is the list index, so the placeholder can go onto another tile. getAppMedicalRecordImagePosition(String position) compares the requested slot with the loop counter i, not with the entry's own getPosition(). So it only works when the list happens to be complete and ordered 0..n. Near the end of the image-update flow, refreIndexImg(position) is called with a slot number, but the method expects a list index.

I want one rule everywhere: slots come from getPosition(), and list indices are used only to step through the list. In refreIndexImg I parse the slot once and use it for the counter, the thumbnail and both placeholder branches. The lookup matches on getPosition(). At the call site I resolve the slot to its entry first, then pass appMedicalRecordImagePositions.indexOf(entry) to refreIndexImg. That keeps the method's contract, "an index into the list", instead of changing its signature. I also add short comments because the two meanings are easy to confuse again. indexOf finds the same object the lookup returned, so equality semantics do not matter here.

There is an edge case. If no entry exists for the slot, the lookup returns null and I skip the refresh instead of indexing with -1. The PhotoItem import also moves from the bean package to the model package, which matches what CaseCreateActivity now imports. The activity's onClick feeds slot numbers into imgExist and getPhotoItems, so those helpers probably rely on the corrected lookup. They still need a look to confirm they key by slot.

A test should use a list whose positions are out of order or sparse, for example entries for slots "3" and "0". It should check four things. Looking up "0" returns the entry that is second in the list. Refreshing list index 0 updates the counter and thumbnail for slot 3. An empty group clears the image of its own slot, not the one at its list index. Updating a slot with no entry does not throw.